In the dalali list, tapping a row or its call icon does nothing. Even once taps reach the listener, the list it receives does not follow the username order on screen, so a position can point at the wrong person. Taps should open or call the entry actually tapped.

The view holder implements onClick and forwards to mItemClickListener, but the constructor never registers it on itemView or on imageCall, so neither the row nor the call icon ever reaches the listener. The callback also passes items, not the displayed list. The constructor copies the source list into this.data one entry at a time so the shown rows are in username order. getPosition() indexes that sorted data, but items seems to follow the source order. The constructor never assigns items either, so it is probably null unless something else sets it; that still needs a look.

I'll register the holder on both itemView and imageCall. I'll pass data to the listener, because that is the list the position belongs to. Re-sorting or remapping items would only duplicate what data already is. I'll also set items to the incoming list so the field is not left unset for any other code that reads it. With a null input, data stays empty and no row exists to tap. A test should build the adapter from an unsorted list, click row 0 and check that the delivered list's entry 0 is the alphabetically first username. It should also check that a call-icon tap arrives with that icon as the view.